When the printer sends the order cache, every cached entry goes out in a single print call. Afterwards only entries whose print type matches the requested type are treated as printed. The others stay in the cache and get printed again on the next pass. Every entry that has already been sent should count as printed and be cleared.

In printIfNeedOrder, the whole of mCacheData goes to onPrint in one call, after a data log built from all entries. The existing comment says the follow-up handling marks only entries whose typePrint matches type as printed. The next cleanCacheOrder removes only entries with isPrint set. So entries of another type, already sent to the printer, survive the cleanup and are resent on the recursive printIfNeedOrder(type) call. The result is duplicate prints.

I'll set isPrint = true on every entry in mCacheData after the result handling, before the sleep and the switch to WORKING_PRINT_COMPLETE. The alternative would be to filter what goes to onPrint by type, but the batch send to onPrint is the intended behaviour. The comment needs updating to match. It's worth checking that this path is only reached when the print actually succeeded; the branches of the result switch probably need a look. A test should send a mixed-type cache and confirm that the cache is empty after cleanCacheOrder and that nothing is printed a second time.